When FEN_Client is opened from a reservation to add a client, the child-entry area (the AjoutEnfant layout) starts hidden. Because of that, a child cannot be entered while creating or editing a client for a reservation. It should be visible from the start, so children can be recorded in that flow.

The layout class GWDDisposition_AjoutEnfant, inside GWDFFI_Client, calls setVisibleInitial(false). So it starts hidden and depends on FEN_Client to show it. The existing comment says FEN_Client shows element 2 of ZM_Resev_Enfants only outside a reservation. As I understand it, every caller that brings up this child-adding layout opens FEN_Client within a reservation, so in practice the layout never appears. I could change FEN_Client's show logic instead, but that condition probably serves another purpose and I would rather not touch it. Starting the layout visible fits how it is actually used. I will also add a comment saying that callers come from a reservation, and why it starts visible. I will leave the old comment in place.

The rest of the layout setup (plan, altitude, anchoring) stays the same. A test should open FEN_Client as a new client from a reservation's client choice. It should type a child's first name and birth date, click BTN_AjouteEnfant and validate. It should then check that the Enfant row is stored. Editing from the extra players should cover removing one child and adding another.